In the video category screen, pulling to refresh reloads whatever page was last loaded instead of starting over. After scrolling through several pages, a refresh should show the first page of videos fresh, which is what users expect from pull-to-refresh.

Right now the SwipeRefreshLayout listener in VideoCategory just calls loadVideos(). That passes currentPage straight to ApiVideoHandler().getVideosCategory, so a refresh fetches the page the fragment had reached, and the comment in loadVideos even records that refresh reuses currentPage. The fix is to set currentPage to 1 in onRefresh before calling loadVideos(). That keeps loadVideos unchanged for the paging path, which probably bumps currentPage elsewhere. The alternative would be a reset parameter on loadVideos, but that would touch every caller for no gain. I also need to rewrite the comment so it describes the new behaviour.

The success handler still needs a look. If it appends results to the existing list, a page-1 refresh would duplicate items, so on page 1 the adapter data should be replaced. A test should scroll to a later page, trigger a refresh, and check that page 1 is requested and shown.